The members picker is built against the old search-section API. It hands each search source the section's filter listener, and it overrides a URI-building hook under a name the shared search classes are dropping. Those classes are being reworked so that sources connect straight to the section's result adapter, and the URI hook is renamed. The picker has to follow, so that it still compiles and so that people, contact and community results keep landing in the right section list.

Right now the picker has two branches for the people scope. One builds a contacts section fed by ContactsSearchSource and ContactsLinkSource. The other builds a plain "people" SearchSection fed by PeopleLoaderSource and MemberSearchSource. A communities section is built from CommunitySearchSource and CommunityDirectorySource. Every one of these sources gets section.getFilterListener(). The anonymous member search also overrides buildSearchUri(query) to produce a "/service/json/members" URL for the "activities" service.

The shared search code is moving to a model where sources push results into the section's adapter, and where the overridable hook is buildBaseUri. So I swap each getFilterListener() argument for section.getAdapter() and rename the override. I could keep a compatibility overload in the sources that still accepts a listener, but MemberPicker and SectionPicker are making the same switch, so one consistent API is cleaner than a shim. The renamed method has @Override, so the compiler will catch a mismatch. Without it, the old method would quietly stop being called and the member search would fall back to the default URI.

The body of the URI builder stays the same, and so does the allowNonCommunityMembers flag passed to ContactsLinkSource. Each section still gets its sources through setSources and is wrapped in a ScopeItem. I should confirm that each source's constructor really takes the adapter type now. A test should check three things: both sources in each branch deliver results into their own section's adapter, a query drives both sources, and the member search still builds the same members URL as before.